The custom views carry constructors that nothing uses, and they repeat the same setup in each one. RobotoEdittext also loads its own copy of Roboto Regular, separate from RobotoTextView's. The wanted result is views that keep only the constructor layouts actually use, and that share one Roboto typeface, so the code is smaller and the font is loaded once.

RobotoEdittext today has three constructors that each call applyFont. That method lazily fills its own static roboto from "fonts/Roboto-Regular.ttf" and then sets it while keeping the current style. RobotoTextView does exactly the same with its own static field, so the font asset is probably loaded twice and the logic is duplicated. Views inflated from XML go through the (Context, AttributeSet) constructor, so that is the one I keep. The one- and three-argument forms across these views look unused, but I still need to check that nothing builds these views in code before dropping them.

Rather than moving the shared loader into a new helper class, I make RobotoTextView expose a package-private static getRoboto that caches the typeface. RobotoEdittext then calls it inline in its remaining constructor. The style-preserving fallback to Typeface.NORMAL when getTypeface returns null stays. A test should inflate both views and check that they end up with the same Typeface instance, with the bold or italic style from XML kept.